After the UDP sender in the timer manager is closed, a message still queued can recreate the socket and send again. A close racing with a send can also null the socket mid-send. Failures also log a useless stack-trace array string instead of the exception. Close should be final, and errors should be readable.

UDPClientSendHandler runs handleMessage on its Looper thread. It creates mUdpClientSocket on first send and reuses it until Close, which closes the socket and sets it to null. Close is probably called from another thread, and nothing coordinates the two. A close can land between the null check and send and cause a failure or a null dereference. Worse, any message still queued after Close sees a null socket and quietly opens a new one, which then leaks. I'll make both methods synchronized and add an mClosed flag that Close sets, so a closed handler drops further messages instead of recreating the socket. Removing pending messages from the queue would not cover a message already being handled, so the flag is still needed.

The catch block logs e.getStackTrace().toString(), which only prints an array identity. Passing the exception to Log.e with a message gives the real trace. A test should queue a send after Close and check that no socket is created or used.